VideoOb keeps its source media and its video object pack as untyped Object fields. Its getters cast on every read, and it has duplicate Object-taking setters that let any value be stored and then fail at read time with a cast error. The class also has no fields for the TStart/TEnd time range, so that range cannot be set or survive parceling. I want the two references strongly typed, the loose setter overloads gone, and the time range stored and carried through Parcel round-trips. This keeps VideoOb copies and passing between components correct.

Right now mSrcMedia and mVideoObjectPack are declared as java.lang.Object. getSrcMedia and getVideoObjectPack cast them to net.pelvovik.model.SrcMedia and VideoObjectPack. Each has two setters, one typed and one taking Object, and the Object one accepts anything. The Parcel constructor reads both with readValue and casts to Object, so the declared types mean nothing. If the wrong thing is stored, the error only shows up later when a getter casts it. The class also has no TStart/TEnd fields, although callers probably need a time range alongside nStart/nEnd.

I plan to give the two fields their real types, drop the casts in the getters, and delete the Object-typed setter overloads. The Parcel constructor will cast readValue results to SrcMedia and VideoObjectPack. Changing the field type alone is not enough, because the Object setters would then stop compiling. Keeping them with a cast inside would only move the failure, so removing them is cleaner. The same cleanup is happening across the model package: ExtSceneParam, StickerInfo, ReplaceMedia and SysAlertDialog lose their Object overloads. That tells me callers are expected to pass concrete types. Any caller still relying on VideoOb's Object overloads needs a look and has to pass the typed value.

For TStart and TEnd I add public floats and serialize them at the very start of the parcel. writeToParcel writes TEnd then TStart before isExtPic, and the constructor reads them in the same order. Order has to match exactly, or every later field shifts. Old parcels written without these two floats will not read back correctly. That is probably fine for in-process transfer, but anything persisted as a parcel would break and needs checking. Using readValue for the typed references still depends on SrcMedia and VideoObjectPack being writable by writeValue, for example Parcelable or Serializable. I should confirm that for both classes. A null value round-trips as null through readValue.

A test should build a VideoOb with non-default TStart, TEnd, nStart, nEnd and isExtPic values and a set SrcMedia and VideoObjectPack. It should write it to a Parcel, reset the data position, and rebuild it through the Parcel constructor. Then it checks that every field comes back equal, especially that the two new floats are not swapped. A second case with null SrcMedia and VideoObjectPack should confirm they stay null. That matters because CollageInfo and StickerInfo now build copy() on the same write-and-read round-trip, so any order mismatch would quietly corrupt copies.